Several GK tests (the month, image, share, copy-month and options tests) each build a GKPanel for a GradbenaKnjiga by hand. Each one creates an OdpiralecZacetnihNastavitevZaGK, constructs the panel on the Swing thread, links the panel back to the opener and calls setGK. The same block is copied everywhere, so any change to how the book window assembles its panel must be made in every test. The wanted outcome is one shared way for tests to get a panel wired the way the book window wires it, with each test keeping only its own extra setup.

Today each of these tests repeats the same few lines. It makes an opener with a null parent and the book, creates the panel inside SwingUtilities.invokeAndWait, calls setGKPanel on the opener, then calls setGK(gk, true). Some tests add their own step inside the same lambda: showing postavka 0, setting the simple clipboard, or filling the search field. GKNovaKnjigaTest already holds the shared helpers vpisi and cakajOkno that these tests call, so a static helper there that returns the ready panel fits best. I'm not starting a separate utility class that would hold one method.

Other tests will reach into this class, so it and the new helper need at least package-private visibility. I'll make cakajOkno public too, so tests outside the package can use it as well. The helper does all the wiring in a single invokeAndWait, which keeps panel creation on the event thread, and returns the panel. The callers keep their one-element GKPanel arrays, because their later lambdas capture p[0]. Each caller's extra step moves into its own invokeAndWait right after the helper returns. That splits one Swing task into two, which should not matter here.

GKMoznostiTest used its local opener to read getSkrijCene before and after clicking the checkbox. Without that local, it can read the opener through the panel's nastavitveOIPanel.odpiralec. I'm inferring that field points to the same opener the helper builds, and I should check that before relying on it. The tests should then pass unchanged: the cases already pin down the computed quantities, the search behaviour and the option flags. The unused OdpiralecZacetnihNastavitevZaGK imports in the callers have to go.